The text-colour callback on the drag-text screen, like its sibling callbacks, is typed against unclear single-letter classes such as f_2, l_2 and g_2. It should use the standard Kotlin function-lambda types and the Kotlin unit value, so readers can see what it is and the UI callbacks stay consistent.

ColorChangeLambda extends f_2, implements l_2, puts its work in a method named c, and returns g_2.a. The names say nothing, but the shape is a one-argument function object that returns a unit value. The body reads the argument as a Number and sets that colour on every TextLayer in PosterSettings.items. It then commits the text edit, reselects the layer at index, and pushes an undo snapshot. I want to state that role directly: extend Lambda, implement Function1, rename c to invoke, and return Unit.INSTANCE. The body stays the same. The sibling callbacks (ImageUriHandler, HistoryItemHandler, DanmakuStyleSetter, FavoritesToolHandler, ColorSelectListener) get the same conversion, so the package stays uniform instead of mixing the two styles.

The risk is callers that still call c or expect f_2/l_2 types. Those call sites in DragTextActivity and wherever the colour picker takes this callback still need a look. A test should call invoke with an Integer and check three things: every layer's color equals it, the layer at index is selected, and Unit.INSTANCE is returned. A non-Number argument should still fail the cast.